When a coroutine launched from the business config repository's background scope throws, nothing records it: the failure either stays silent or takes the process down with no useful trace. Failures in this scope should be logged with a tag naming the repository, so problems in config and currency updates can be diagnosed. The customer repository and the network classes need the same treatment.

Right now `BusinessConfigRepository` builds its scope from just a `SupervisorJob` and `Dispatchers.Default`. The supervisor stops one failing child from cancelling its siblings. But with no `CoroutineExceptionHandler` in the context, an uncaught exception from a `launch` goes to the platform default handler. That handler is never tagged and is probably fatal on some targets. I'll add the shared logging handler from `SeldaroScope` to the context, tagged "BusinessConfigRepository", the same way `CustomerRepository` and the new attendance and shift networks do it. I prefer this to wrapping each launch in try/catch, because one handler covers every child and keeps all the scopes consistent. It won't catch anything `async` holds for `await`, or exceptions thrown inside suspend functions that callers invoke directly.

`preserveBase` in `updateCurrency` now probably has to be called as a plain function that takes the copied config and the base config, instead of as an extension on the copy. Every other call site in this file still needs a look. The results should be identical: the currency fields come from the new value, and the base fields are kept from the current config. A test should pin that down, along with the null currency case, which leaves the config unchanged.